When server verification of a purchase fails, the failure should reach the purchase page through the same error hook it already uses for other purchase errors. Otherwise the page may keep its loading state and never show the failure.

Right now `PurchaseVerifyCallback.onFailure` hands the purchase and the server's message to `owner.activity?.onVerifyFailed`. Besides `onLoadFailed`, the base purchase page defines only these failure hooks: `onPurchaseFailed`, `onPurchaseError` and `onPurchaseCancelled`, and each of these by default calls `hideLoading`. A separate verify-failed hook does not match that set, so I route verification failures to `onPurchaseError(purchase, message)`. I pick it over `onPurchaseFailed` because `startPurchase` uses `onPurchaseFailed` for launch problems with a null purchase. Verification, by contrast, always has a real purchase and a server message, which is the shape `onPurchaseError` takes.

The safe call on `owner.activity` stays, so nothing is delivered if the page is gone. The failure path still does not consume the purchase, and I update the class comment to name the new hook. Any other code or page override still using `onVerifyFailed` needs a look. A test should show that a failed verification calls `onPurchaseError` with the same purchase and message, with no consume and no success result.